When a bottom tab opens a URL scheme or an external link, the bar leaves that tab highlighted. The user has not actually moved to that tab, so the bar shows the wrong one. The highlight should stay on the tab the user was on before.

Right now getNavigationMenuViewHolder builds a holder with only the menu item and its default icon holder. Nothing on the holder says whether selecting the item should move the highlight, so the bar probably treats every tab the same. A tab that only fires a URL scheme or opens an external link then looks chosen even though the visible screen has not changed. I'll add shouldHighlightOnSelection to NavigationMenuViewHolder with a default of true. That way holders built elsewhere keep their current behaviour. In getNavigationMenuViewHolder I set it to false when the item's type is URL_SCHEME or EXTERNAL_LINK.

I want the decision made once, when the holder is built, so the bar code does not have to check item types itself. The bar-side code that reads the flag and restores the previous selection still needs a look. Any other type keeps the highlight, including items with no type set. A test should tap a link tab and check that the earlier tab is still selected. A second test should check that tapping a screen tab does move the highlight.